List rows across the app implement several different recycler-item contracts. Some pull from app.ui.list or app.ui.recycler, and some name the layout getLayout, getLayoutRes or getLayoutResId. Every adapter needs its own glue as a result. Move the category teaser row onto the single shared recycler item and view holder contract so all lists behave the same way.

Right now TeaserItem implements RecyclerItem from app.ui.list and extends its holder from app.ui.base.BaseViewHolder. It reports its layout through getLayout() and binds through bind(holder). Other rows report their layout through getLayoutRes() or getLayoutResId() and use their own copies of the base types. Because of that, no one adapter can drive every row. The shared contract lives in the recycler package and exposes a layoutRes property plus bindViewHolder(holder). The favourites and golf rows are moving to it too, and they take BaseViewHolder from viewholder.

For this file I only need to repoint the two imports, turn getLayout() into a layoutRes getter that returns R.layout.item_category, and rename the override to bindViewHolder. The private overload bindViewHolder(holder as CategoryViewHolder) can stay under the same name. Kotlin resolves the call by parameter type, so it goes to the overload and does not recurse. The adapter that builds category holders probably still calls getLayout/bind and needs to be checked. A test should pin down that the view type equals R.layout.item_category and that binding a CategoryViewHolder reaches the category click callback.